Tinting in LocModelDef produces wrong colours. Every pixel that is not fully transparent comes out as meaningless colour noise instead of the source colour scaled by the red, green and blue tint factors. The same fault is in all four places that tint the pixels array. Each colour channel should be scaled by its own factor and stay in its own byte, so tinted models look like the original artwork in the chosen colour. Fully transparent pixels should stay untouched. Partly transparent pixels should still blend as before.

In each tint loop, the code reads the pixel's alpha from the top byte and skips pixels whose alpha is 0. For the rest it builds a tinted rgb value, shifts it right by 8 without sign, and stores it directly when alpha is 255 or blends it otherwise. The expression that builds rgb is wrong. The constants -16777216, 16711680 and 65280 are channel masks, but the code multiplies by them instead of ANDing with them. So each channel product is multiplied by a huge number. The result overflows, smears bits across all channels and ORs them together, so the stored colour has no clear relation to the source pixel.

My fix turns each of those multiplications into a bitwise AND and leaves the rest of the expression alone. In Java, multiplication binds tighter than AND, and AND binds tighter than OR. That means each term becomes "channel times factor, masked to the byte one place above that channel". Red stays in the top byte, green in the third byte and blue in the second byte. The later shift by 8 then moves all three back into place. This keeps the existing structure, with its 8-bit fixed-point scaling and the unsigned shift, rather than rewriting the loop with separate extract, scale and repack steps. The four sites are textually identical, so all four get the same edit. I am not pulling them into a helper as part of this fix.

The red term is the one I am least sure about. Multiplying the 0xFF0000 channel by a factor near 255 overflows into the sign bit. But the mask keeps only the top byte, and the existing comment says the shift is unsigned so that case is handled. The r, g and b factors are probably 0–255 multipliers; that still needs a check where they are computed. A test should check the following. A white pixel tinted by given factors comes out as those factors in each channel. A zero factor clears its channel. A factor of 0 for all channels gives black. A pixel with alpha 0 is left unchanged. Each of the four tint paths should be tested.